When a return is paid back at the pay step, nothing gets printed, even if the shop has turned on printing for returns in its settings. The cashier has to go and find the return afterwards to print it. A finished return should print right away when that setting is on: the return's bill, or the exchange invoice's bill when the server answers with an invoice. The sale screen should come back underneath the print screen, as it does today. With the setting off, nothing should change.

Right now, once the server saves the return, the success callback commits the realm, shows the "done" toast with the saved code, and calls done(). done() clears the working return and its exchange invoice, brings SaleFirstActivity back with CLEAR_TOP and SINGLE_TOP, and finishes. The print-return setting is never read, so no bill is ever built or printed. The counter sale needs the same thing. There I can read the setting inside done(), because that method knows the invoice. Here the callback is the only place holding the server's body, so that is where I decide what to print.

In the callback I check SessionManager.getSettings(realm).getEnablePrintReturn(). If it is off, the bill stays null. If the body is a ReturnInvoiceOnLine, ReturnBillContentBuilder builds the content from it. Otherwise I format the saved record with BillContentFormatter.format, passing the same null and false arguments the invoice pay step uses. I build the bill before done() runs, because done() deletes realm objects and the content needs the data first. done() then takes the code and the bill. After starting the sale screen, it starts PrintBillActivity with print type 3, the invoice code and the bill content, and only then finishes. That keeps the print screen above the sale screen. I am assuming type 3 is the return print type that PrintBillActivity expects; that still needs a look. Any other callers of done() must now pass these two arguments.

For the test: turn on the print-return settings toggles, tap done, and wait until the activity finishes. Then set up PrintBillActivity from the next started intent and check that ReceiptPrinter's first printed file name contains the code of the saved ReturnOnline. The existing test that expects SaleFirstActivity as the next activity runs with the setting off, so it should still pass.